The x-token request and its sibling auth requests are built on a bundled Volley fork whose members have opaque names like a(), b() and a field h. This makes the request code hard to read and keeps the project tied to that fork. The requests should move to the standard Volley library and its readable names, with unchanged behaviour.

Today XTokenRequest extends Request from the in-house volley package. Its constructor turns caching off by assigning the inherited field h to false. It overrides a() to return AnalyticsStats.getAppStatistics() as headers, and b() to build the provider_token, client_id and client_secret parameters. Those names only make sense if you know the fork. Standard com.android.volley offers the same hooks as setShouldCache, getHeaders and getParams. So I switch the imports and rename the overrides. I call setShouldCache(false) rather than touching a field directly.

getHeaders is public in stock Volley, so the override has to widen from protected to public. getParams stays protected. The same renaming has to happen across OAuthRequest, PasswordRequest, SessionRequest, AccessTokenRequest, TokenRequest and SessionOAuthRequest. Subclasses that call super.b() must become super.getParams(). The JSON base class p stays in yandex's toolbox but gets the readable name JsonObjectResponseRequest, with parseJsonResponse as its hook. A test should check that an XTokenRequest is non-cacheable, that its headers are the app statistics map, and that its params hold the same keys and values as before.